DailyBonusAdapter, like the other adapters in profile.adapters, is built on an unclear base class with single-letter methods: e() creates holders, d() binds them, a() counts items, and the holder call c() is unexplained. Nobody reading the adapter can tell which RecyclerView callback each method is. Port it onto the standard RecyclerView.Adapter with the usual callback names, so it reads and behaves like any RecyclerView adapter. Binding, the day-based highlight and the null-safe item count must stay exactly as they are now.

Today DailyBonusAdapter extends i0_2 and overrides e(RecyclerView, int), d(h1_2, int) and a(). The first inflates a BaseDiamondsDayBinding through b_2.b and wraps binding.c in a DailyBonusViewHolder. The second casts the holder, reads the bonus at the position argument, calls the holder's c() and discards the result, then highlights when bonus.getDay() equals the static selectedDay. The third returns the list size, or 0 when the list is null. These map directly onto onCreateViewHolder, onBindViewHolder and getItemCount, and the holder's c() maps onto getAdapterPosition(). The sibling adapters use the same mapping for the same calls.

I'll extend RecyclerView.Adapter directly and keep the raw type, which matches how ImageSliderAdapter, AlbumSliderAdapter and PlanAdapter are being moved. The create signature becomes ViewGroup instead of RecyclerView. That only widens the parameter, so passing parent to the binding inflate still works, and I add the android.view.ViewGroup import and drop the c1 imports. I keep the getAdapterPosition() call with its discarded result so the bind behaviour is unchanged, though it probably does nothing. The data itself is still read by the position argument, not by the adapter position. I leave the static selectedDay and the highlight-by-day logic alone, so bonuses that share a day all highlight.

DailyBonusViewHolder probably needs to extend RecyclerView.ViewHolder now, and I still need to check that. Any caller that invoked a(), d() or e() by name also needs checking. A test should bind a list where two bonuses share the selected day and confirm both highlight. It should also confirm getItemCount() returns 0 for a null list and that onCreateViewHolder returns a holder whose binding is set.